When the player app starts, nothing brings up the Socket.IO connection, so commands the server sends as SERVER_SOCKET never reach the device until something else happens to start that service. The app's startup should start and bind the socket service itself, so a freshly started player can take server commands right away.

The application's onCreate hands the injected repositories and system services to their holders. It then runs setupDownloader, setupRegisterCallBack and setupWorkManager, followed by the Crashlytics keys. Nothing in that sequence starts SocketIOService. The class already owns a serviceConnection, but onCreate never uses it, so the socket that carries SERVER_SOCKET commands is not guaranteed to exist after a cold start. I'll call bindService with an Intent for SocketIOService, that existing serviceConnection and BIND_AUTO_CREATE. The auto-create flag creates the service as part of binding, so I don't need a separate startService call. I'm placing it after setupWorkManager so the holders and workers are ready before the socket can deliver commands.

I'll update the header comment to say startup now binds the service. It is probably worth checking that the service is declared in the manifest and that serviceConnection handles a disconnect sensibly. A startup test should confirm that, after onCreate, the Socket.IO connection is bound along with the other parts onCreate sets up.